Tapping a category in the left list of the double list view sometimes scrolls the right list to the top instead of to that category's goods. This happens when the category id is larger than the number of indexed groups, even though goods for it are indexed. Selection should scroll to the category's goods whenever they exist, and fall back to the top only when nothing is indexed for that id.

After rebuilding the index, the click handler takes the CategoryItem at the tapped position. It scrolls the right list to 0 if getCategoryId() is greater than positionIndex.size(). Otherwise it looks the id up in positionIndex as a string key. That size comparison treats category ids as if they ran from 1 to the group count. Real ids are arbitrary, so a category with id 7 among three indexed groups goes to the top even when positionIndex has an entry for "7".

The fix is to make the fallback depend only on membership. If the key "" + categoryId is missing, scroll to 0. The existing containsKey branch then handles every indexed id, whatever its size. The following else-if now repeats the check, and I'll probably leave it in to keep the edit small. A test should use non-contiguous ids, for example groups with ids 2, 7 and 15. It should assert that selecting 7 scrolls to its indexed position, and that an id with no goods scrolls to 0.